The style-drawing screen no longer builds: its rewarded-ad check still calls the reward-customize flag on CommonAds as a function, but that flag is now read as a property. The screen should compile again, with the same conditions deciding whether a rewarded ad is shown.

In showAdsReward the fragment clears isReward and then requires three things before asking Admob to show anything: the reward-customize flag on CommonAds, ConsentHelper saying ads may be requested, and Admob reporting that full ads are loaded. The flag is written as a call, isLoadRewardCustomize(). That fails now because CommonAds probably exposes it as a Kotlin property, so a call form no longer resolves. I could put a function back on CommonAds, but that adds a second way to read one value. Reading the property directly is simpler, and the other two conditions stay exactly as they are.

I also need STYLE_NORMAL from DialogFragment in this file, probably for a dialog set up elsewhere in the fragment. I should confirm it is actually used so it doesn't end up as a dead import. Other places that read this flag probably need the same change and still need a look. A test should check that when any one of the three conditions is false, no rewarded ad is requested.